The private helper in SchemaLocationUtils that turns a schemaLocation attribute value into a namespace-to-location map has a name that suggests a type cast. It really splits and pairs tokens. It should get a name that says it parses, so readers aren't misled.

Today castSchemaLocationStringToMap trims the schemaLocation string, splits it on any run of whitespace, and pairs namespace and location tokens into a map. Its own comments note that an odd trailing token is dropped and that a repeated namespace needs handling. None of that is a cast. The word "cast" makes a reader expect a type conversion that cannot fail. In fact the method interprets a structured string and can quietly lose data. Renaming it to parseSchemaLocation matches its real behaviour.

The method is private, so the only callers to update are in this class. One is the Optional chain that maps the value found by findSchemaLocationPropertyValue and falls back to Collections.emptyMap(). The other is the attribute loop, which returns on the first attribute whose name ends with "schemaLocation". Behaviour must not change, so I leave the body alone. Existing tests on the public entry points should still pass, and no new test is needed for a rename.